The data-binding classes implement the click callback through `ItemClickListener.Callback2`, and they name the callback method inconsistently: `handleClick`, `onClick` or `onSubmitClick`. Every binding should implement one callback interface with one method name, so listener wiring stays uniform and predictable.

Right now `ConsentsBinding2` implements `ItemClickListener.Callback2` and overrides `handleClick(int sourceId, View)`. That method dispatches on the source id, does nothing when the view model is null, and ignores unknown ids. The other bindings use the same pattern but differ in the method name: some use `handleClick`, some `onClick`, one uses `onSubmitClick`. Because of that, the listener side can't treat them the same way. I'm consolidating on `ItemClickListener.Callback` with a single `onItemClick(int, View)`. I'll keep the signature and bodies exactly as they are, so the dispatch behaviour doesn't change.

Only the interface and the method name change in this file. The other binding classes that implement the old interface have to move too. The listener's call into the callback also needs checking, probably inside `ItemClickListener`, so that it invokes `onItemClick`. I also need to confirm whether `Callback2` should stay, and look for any remaining implementers. A test should pin down two things: a click on a known source id still reaches the view model, and a null view model is still a no-op.